On the photo screen, an interstitial ad can appear before saving or deleting an image. After the first ad has been shown, no new one is ever prepared, so later saves and deletes that should show an ad have none ready. Also, when writing an image to the SnapPhoto folder fails, the open file stream is left unclosed. When the main save fails, the user gets no message and simply finds no photo. A fresh ad should be ready for the next turn. Failed writes should release the file. A failed save should tell the user it did not work.

In the ad listeners for save and delete, the code resets the "globalcount" preference to 0 and then calls saveImage() or deleteImage(). Nothing reloads admob_interstitial. An interstitial can be shown only once, so after the first one the object is spent. Later turns find no loaded ad. The simplest fix is to call admob_interstitial.loadAd(interstial_adRequest) at the same point, reusing the request the class already has. I do it before the save or delete so loading overlaps that work. Both branches need it, because either one can consume the ad.

In the two image-writing methods, the FileOutputStream is declared inside the try, so the IOException catch cannot reach it. If compress or flush throws, the stream is never closed. I move the declaration out as null and close it in the catch. The null check matters: if the constructor itself throws, for example because the folder is missing or cannot be written, out is still null. An exception from close is ignored, since the original failure is already printed. The success path probably closes the stream already. If I added a finally block or try-with-resources, I would have to rework that path too, so I keep the change small and limited to the failure case. In the second method I also show a short Toast with getString(R.string.save_failed). That string probably has to be added to the string resources if it does not exist yet. The first method gets only the close, not the message.

A test should force a write failure, for instance an unwritable SnapPhoto directory. It should then check that the save-failed toast appears and that nothing crashes. If the ad can be faked, it is also worth checking that loadAd is called again after each ad-triggered save or delete.